When a VOD finishes and nothing is queued after it, the player simply closes, so viewers never see the end card the backend serves for that asset. The player should instead bring up the end card (the main video first, then the others) over the player. If the end card can't be fetched, it should still close as it does today. Separately, tapping a chapter on the chapter-markers page does nothing. Picking a chapter should move playback to that chapter's start.

Today, in the completion branch with no queued item, the player takes `PlayerActivity.this` and calls `finish()` unless the activity is already finishing. No end card is ever considered. `EndCardService` only supplies the countdown clock, so it first needs a way to fetch an asset's end card. That means an `endCard` call on `LEAP.API` for `feeds/assets/endcard/{pid}` and a `getPlaylist(pid)` method. The service's constructor now takes the API, so the Dagger component's provider has to pass `leapApiProvider.get()`.

In the player, I fetch the playlist for `viewModel.getAsset().getPid()` on `Schedulers.io()` and hop back with `runOnUiThread` in both callbacks. On success I start the end card activity with the list as a parcelable `ArrayList` extra, copying it because the API returns a plain `List`. I leave the player open underneath, since the card is meant to sit over it. On any error I fall back to the old behaviour, keeping the `isFinishing` guard so `finish()` doesn't run twice. I prefer this to closing first and then showing the card, because the fallback keeps the old close-the-player behaviour. A flow that later comes back to the open player probably relies on `FLAG_ACTIVITY_CLEAR_TOP`, so the test harness's activity starter probably needs to deliver such intents to an already-open activity through `onNewIntent`.

For chapters, `ChapterMarkersService.Listener` gains `onChapterSelected(long startTime)` in milliseconds, and the fragment's JS bridge converts the page's seconds before calling it. The player seeks only when `isPlayerReleased()` is false, since a released player can't seek.

Tests should pin down four things. First, a finished VOD with no queue requests the end card for the asset's pid and starts the end card activity with the playlist extra. Second, a failed fetch finishes the player. Third, a chapter pick seeks to the given milliseconds. Fourth, a pick after release is ignored.